After a user changes their password from the account menu, the account stops looking like theirs the next time it is re-read, for example after a picture upload or deletion: the username and profile picture are gone. The same name and picture should stay with the account after a successful password change.

When the password change succeeds, ChangePasswordRunnable stores the new session token from the server under "cloud.userToken", but only when that token is non-null. The session's username and picture, however, are stored under keys that include the token, such as "cloud.username.<token>" and the picture stored via CloudManager.storePicture. After the swap, any lookup under the new token probably finds nothing, so a refresh of MmiAccountManager comes back without lena's name, and AccountImageHolder comes back without her image. I will copy both entries to the new token at the moment the new token is stored, reading them from the keys built from cloudEndPoint. I take cloudEndPoint to be the token the runnable was given, but I want to confirm that. Keying the data by username instead would touch every reader of these keys, so carrying the entries over is the smaller fix. If the server returns no token, nothing changes. Whether CloudManager.storePicture copes with missing picture bytes still needs a look.

The test logs in as lena and stores a 40×40 PNG as her picture. It then changes the password through AccountActionMenu, waits for changeResult to be set, and asserts that it is 0. After that it calls refresh and asserts that the username is still "lena" and the image width is 40.